The view helpers under com.google.gson.internal go by a meaningless name, o_2, and so do their functions: t0, E0, Z, i0, s0, o0. Call sites such as VideoHolder's fixed 200f height cannot be understood without opening the helper. The helpers should carry names that say what they do, so the view code reads on its own.

VideoHolder imports o_2 and sets its own width to MATCH_PARENT and its height by o_2.t0(200f). Other files use the same helper to size views in dp, which tells me t0 converts dp to pixels. The class-level name o_2 and its cryptic members are the whole problem; the behaviour is fine. I'm renaming the class to ViewHelpers and its members by role: t0 becomes dpToPx, E0 loadImage, Z resolveColor, i0 primaryColor, s0 relativeParams, o0 frameParams.

I'm renaming rather than adding wrapper functions over the old names, because wrappers would leave two vocabularies in use. This is a pure rename, so arguments and behaviour must not change. VideoHolder still asks for 200f as the height. Every importer has to be updated together, including the Kotlin member imports (o_2.E0 and the others) and comments that mention t0. I still need to check whether any Java callers or reflection use the old names. The build compiling is the main check, and a simple test can confirm that dpToPx still scales 200f by the display density.